When the car page's view is rebuilt, for example when a pager takes the page off and puts it back, the control area should still hold exactly one Bluetooth panel and one remote panel. Today the panels can stack up or end up out of step, which breaks the controls. A test should lock this in.

Right now VehicleFragment creates remoteControlFragment and bleControlFragment as new instances when the fragment itself is constructed. Each time the view is set up, it adds both to fl_control_container with no tag. The child fragment manager outlives the view. So when the page is detached and attached again, the old children are still there and the view setup adds them once more. After a state restore the fields can also point to fresh objects that are not the ones the manager holds. I want each panel found again by tag from childFragmentManager, making a new one only when there is none. The adds should carry those tags and run only if neither panel is already added. That is better than removing and re-adding the panels each time, because the panels keep their own state.

The test detaches and then attaches the home page with commitNow and idles the main looper. It then counts the child fragments by type and expects one BleControlFragment and one RemoteControlFragment. I am also switching the weather lookups from get(0) to firstOrNull(), so an empty lives list shows "--" instead of throwing.